When a background MV job is opened, the wait page and the finished-video editor get extras under keys they do not read. The pre-edit page does not learn it came from home/detail, and the editor gets no result path. Both screens should open correctly from the job.

Today `MvJobNavigator.openProgress` routes to "/gallery/preedit" with `arg_to_pre_edit` set to the literal "home". `openResult` routes to "/edit/combineedit", passing the finished video under `compound_resource`. The editor route is now opened elsewhere with the readied folder under `resource`, so the result string sent under `compound_resource` is probably never read. The "home" value likewise does not match the marker the pre-edit page probably compares against, which is `arg_from_home_or_detail_to_pre_edit_mv`. The fix is to send the values the receiving screens expect, not to teach those screens the old names. That keeps one convention across callers.

`openResult` still clears `this.result` after navigating. A null result now goes out as a null `resource` string, and I still need to check how the editor handles that. A test should check that the built postcard for each route carries the expected key and value.